The adapter behind every comment and review list is named RankListAdapter2. Its holder fields are called amount and subtitle, yet they display the comment's time and text. These rank-style names mislead readers. Rename the adapter and its helpers so they describe comment rows, with no change in behaviour.

ArenaCommentActivity, GameCommentActivity, ArenaDetailActivity and MovementDetailActivity each build a RankListAdapter2 over a List<Session> and attach it to their comment or review list. The adapter inflates detail_comment_item. Its holder's amount field is bound to comment_item_time and filled from formatTimeAgo(getTime()), and subtitle is bound to comment_item_content. A code comment even has to explain that amount shows a time. Nothing is broken, but the naming hides what the class does.

I'll rename the class to CommentListAdapter and its helpers to CommentListHolder and CommentAvatarClickListener. The holder fields become time and content. This is a pure rename: constructors, layout ids and the per-bind listener carrying the sender id stay as they are. Every import, field type and constructor call in the four activities has to follow. The package-private context access comment needs the new listener name. I should search the project for any remaining RankListAdapter2 or RankListHolder references. A compile plus a check that comment rows still show name, relative time and content and open the member on avatar tap is enough.